The map bridge and the teacher place screens pass callbacks around through unclear local interfaces such as p_2 and a_2, with cryptic method names like c. These types do not line up with the Kotlin function types the rest of the code already uses, which makes the callbacks hard to read and awkward to hand between classes. The callbacks should use the standard Kotlin function types so that call sites read clearly and interoperate.

MapJsBridge stores the location picker as a p_2 and the ready callback as an a_2, and calls the picker through a method named c. It does this both for numeric coordinates and for string coordinates after parsing them with toDoubleOrNull. The constructor takes a LocationSelectedAction, so any other two-argument callback cannot be passed in. The owning classes are in the same position. MapSyncAction and TeacherPlaceActions currently extend their own base classes, and the adapter has to cast onItemClick through Object to reach Function2. The sensible fix is to use kotlin.jvm.functions.Function0/Function2 throughout and have the callback classes extend kotlin.jvm.internal.Lambda. A thin adapter around p_2 would keep both naming schemes alive, so it is not worth it.

In the bridge, the picker field and the constructor parameter become Function2, onReady becomes Function0, and both c calls become invoke. The null checks on the string path stay, so malformed input is still ignored. MapSyncAction must actually implement Function0 before it can be assigned to onReady. SyncOnFocusLostListener, MultiActionClickListener and TeacherListAdapter need matching changes. A test should check that onLocationSelected forwards boxed doubles to invoke, and that an unparsable string forwards nothing.